When the loading screen is shown before any tips message has been added, the tips line is not set up: it does not get the requested text size and the screen may not behave as it does with tips. It should show an empty, correctly sized tips line instead.

Right now updateTipText checks tips.size() > 0 before anything else. With an empty list it returns early and never assigns the tipsText field from loadingLayout. Other code in LoadingView probably relies on tipsText being assigned, for example to apply the tips text size, so with no tips that setup is probably skipped or hits a null field. The early return mixes two separate concerns: finding the view and filling it with text.

I'll reorder the checks. Whenever loadingLayout is non-null I look up R.id.tips_text and assign tipsText. I only call setText when the view exists and the list is non-empty, so tips.get(tipIndex) is still never called on an empty list. The view keeps its default text, which the test expects to be empty. The doc comment needs to say this. The test should show the screen with no tips and check that the loading text reads "Now Loading.", the tips text is empty and has size 21, the tips layout still takes touch events, and the view is removed cleanly before the usual tip-rotation checks run.